The model factory's createModel reads a component's id with an unchecked cast and keeps the result of the three id-range lookups in an untyped local, casting back each time. Its doc comment even warns that any non-Integer value under a key would fail with a ClassCastException. The three lookup methods also take a range-number argument that their bodies do not seem to use. This makes the factory harder to read and hides type mistakes until runtime. I want the lookup typed end to end, with no behaviour change: the same models for the same ids, and null where null is returned today.

Today createModel casts keyMap.get(key) to Integer and returns null if there is no id. It unboxes the id once and then calls createModel_0, createModel_1 and createModel_2 in that order. Each receives the id, a literal chunk number (0, 1, 2) and the key. The result goes into an Object local and is cast to IComponentModel before it is returned. All three methods already declare IComponentModel as their return type, so the Object local and the casts add nothing. The chunk argument only repeats which method is being called. Before removing it I still need to confirm that no case body in any of the three switches reads it.

The cast on the keyMap lookup exists because of how keyMap is declared in the inherited factory. If the parent probably declares it with Integer values, the read can be a plain typed assignment, and the compiler catches a wrong type instead of a runtime failure. I need to check that declaration first. If it is raw, the cast has to stay and the doc comment stays accurate. Assuming it is typed, I will rename the local from integer to boxedId so it reads as the boxed form of id. I will also drop the ClassCastException sentence from the javadoc, since it no longer describes anything that can happen. Another option is to merge the three switches into one method. I am not doing that: the three range methods keep each method at a manageable size, and the comments describe the fall-through order.

The observable behaviour has to stay exactly the same. A key with no id still returns null before any switch runs. An id that no switch handles still falls through all three and returns null. The order is unchanged, so the first non-null result wins. id 5 is still built by createModel_0 alone, and id 208 still misses the first two methods and is built by createModel_2. Removing the chunk parameter means updating the three signatures and the three call sites together. These methods are private, so nothing outside this class should be calling them, though a quick search will confirm it. The companion tidy-ups in the config tab pane and the binder method holder remove dead locals in the same spirit. They should not affect this class.

A test should pin four cases: a key with no id gives null, id 5 gives the Card Type model, id 208 gives the GPO 1 Trigger model, and an id with no case gives null. Ideally it also compares a sample of ids from each range against their current results, to show that dropping chunk changed nothing.